The mailbox tests check that a sent document appears in the "waiting for others" list of GZSignFileListActivity. They never check what happens when someone taps a document the other party has not yet signed. The intended behaviour is that the app shows the toast "文件签署中" and opens nothing. Because no test holds this, a regression that opens an unfinished document could slip through unnoticed. The suite should guard that rule.

MailboxJobsTest already builds GZSignFileListActivity from an Intent that sets IntentKeys.FROM_SIGNFILE_LIST_KEY, and it asserts that the document title is shown. So the list side is covered. The open question is what a click does on a row whose document is still with the signer. I seed the mailbox with MailboxRoutes.send, giving a title ("授权委托书") and what I take to be a state of 1 with a finished flag of false. I open the list with SIGN_WAIT_OTHER and wait for the title to render using the existing waitFor and shows helpers. I don't drive the click through the title text. I reach the row through the RecyclerView at R.id.recyclerView with findViewHolderForAdapterPosition(0) and click its itemView, because that is the same listener a real tap hits. I then idle the main looper so any posted toast or startActivity call has run.

The test should pin down two things: the latest toast reads exactly "文件签署中", and shadowOf(list).getNextStartedActivity() is null. Checking only the toast would miss the case where the app warns and navigates anyway. The new test needs imports for RecyclerView and assertNull. The other job test files probably need similar import growth for their own new cases. I should still check whether the row holder can be null if layout hasn't happened. The Account test measures and lays out a list inside a dialog. In this activity, setup() probably lays it out already.